The fragments in the mention app extend a base class named `android.support.v4.app.e` and override methods with unclear one-letter names like `a`, `f` and `h`. That makes the code hard to read. It also means the overrides may not actually hook into the support library's real lifecycle. The fragments should extend the standard support `Fragment` and use its documented lifecycle and helper methods, so that view creation, activity-created callbacks and resource lookup behave as expected.

Right now SelectDaysFragment extends `android.support.v4.app.e`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and it forwards `f(Bundle)` to `super.f`. It fetches `resources` through `h()`. These names only work if the support library really exposes those exact signatures. I want the fragment to depend on the public API instead, so I'll extend `android.support.v4.app.Fragment`. Then `a` becomes `onCreateView`, `f` becomes `onActivityCreated`, and `h()` becomes `getResources()`. The inflater, the mode bookkeeping and the separator lookup stay the same.

The same problem appears in SelectEveryNFragment, PermissionFragment and QuestionFragment, so they get the same treatment. In those fragments `a(int,int,Intent)` becomes `onActivityResult`, `a(Intent, int)` becomes `startActivityForResult`, `a(Intent)` becomes `startActivity`, and `a(int)` becomes `getString`. I need to be careful here because `a` is overloaded, and I have to map each call by its argument types. Every `@Override` has to compile against the real base class. Any other fragments in the project probably need this too, and I still need to check them. A test should confirm that the fragment inflates `fragment_select_days` through `onCreateView`, and that `separator` is read from `mention_value_separator`.